The spot driver registration screen returns its result with the bare number 105. The two driver allocation fragments launch it and match its result using that same literal. This hidden coupling is easy to break. The shared request code should have one named, central definition that all three places use.

Right now SpotDriverRegistration calls setResult(105, intent) with the new "userId" before it finishes. DriverAllocationFragment and SecDriverAllocationFragment each start it with startActivityForResult(..., 105) and check requestCode == 105 in onActivityResult. Nothing ties these three literals together, so changing one without the others, or reusing 105 for another screen, would quietly stop the spot driver id from reaching the fragment. I'll add a DRIVER_REGISTRATION constant to the existing UIConstants class in the base package, so there is no new constants file. I'll set it to 105 so current behaviour stays the same.

All three sites need to change together: the setResult in the activity, and both the launch and the onActivityResult check in each fragment. Each file also needs a UIConstants import. The fragments' comments still mention 105, which should stay accurate if the constant keeps that value. Strictly, the activity passes 105 as a result code, not a request code. Using the same constant there keeps it matching, but it's worth a look. A test should confirm that launching registration from either fragment still delivers "userId" to mSpotRegDriverId or to mVDAPending.setSpotDriverId. It should also confirm that any result for this request code still triggers the handling even when data is null.